The collections screen starts a live Firestore listener on the user's collections and never stops it. After the user leaves the screen, the listener keeps firing and rebuilding an adapter for a RecyclerView that is no longer shown. The listener should end along with the screen, so the activity is not kept alive and no updates are wasted.

In CollectionActivity, onCreate calls addSnapshotListener on collectionsRef ordered by createdAt. It throws away the ListenerRegistration that this call returns. On every snapshot the callback rebuilds CollectionAdapterVertical and sets it on recyclerView. Nothing ever detaches the listener, so it outlives the activity. Because the callback captures the activity's fields, it probably also holds the activity in memory after it is finished.

I'll store the returned registration in a nullable field, collections. In onDestroy I'll call remove() on it before super. I'm using onDestroy rather than onStop because the listener is created in onCreate, so the two match. Pairing onStart and onStop would need the listener to move out of onCreate. The field is nullable and called with ?., so the early return path still works. That path probably is the one where no user is signed in, and there the field stays null. The same fix goes into the other screens that register snapshot listeners the same way. In fragments the removal belongs in onDestroyView, since the RecyclerView is tied to the view. A test should finish the activity, change a collection document, and check that the adapter is not rebuilt.